BottomSheetOptionsItemView finds its children and loads its icon through two helpers with unclear names, o0.c_2.p and e.a_2.b. Nobody can tell what they do without opening them. Other views in the project are being moved onto the standard AndroidX view-binding lookup and AppCompat drawable loading. This view should follow suit and read plainly, with the same behaviour: same lookup order, same missing-view handling, same icon.

Right now the view inflates its layout and adds it. It then looks up icon, subtitle and title one at a time through o0.c_2.p, moving missingId forward before each lookup so that a failure names the first child not found. It only builds OptionsItemBinding once all three are non-null. When the attribute at index 1 is present, it resolves a drawable through e.a_2.b(getContext(), iconResId) and sets it on binding.icon. These calls read as a child-by-id lookup and an AppCompat-style drawable fetch. The same migration is replacing o0.c_2.p with ViewBindings.findChildViewById in ScheduleView and MyStopView, and ChildViewFinder.find in NoItemsView, so I'll use that here too, plus AppCompatResources.getDrawable for the icon.

I'll keep the nested null checks and the missingId order exactly as they are, so the missing-view error path doesn't change. I'm calling AppCompatResources rather than the ContextCompat that NoItemsView imports. AppCompatResources also inflates vector drawables on older platforms, which is probably what e.a_2.b was doing, though I should confirm that. I'm writing the names fully qualified here to match ScheduleView and MyStopView, not adding imports. Once every caller is migrated, o0.c_2 and e.a_2 may have no users left; that still needs a look. A test should inflate the view with and without the icon attribute and check that binding.icon gets a drawable only in the first case. It should also check that a layout missing subtitle reports R.id.subtitle.